The WebView callbacks still hold the result of CoroutineRunner.supervisorJob() in the project's own ScopeContext wrapper type. Callers should instead use the standard kotlinx.coroutines job type. That way the supervisor job handed to the IO launch is typed consistently across the webview package.

In PluginWebChromeClient, when adSettings is present, the code picks the IO dispatcher and gets a supervisor job from CoroutineRunner.supervisorJob(). It stores that job as a ScopeContext, which is imported from the coroutines package. The comment there explains the intent: the window opens on IO under its own supervisor job, and the superclass result is still returned. The change only alters the declared type. The local becomes a kotlinx.coroutines CompletableJob, the ScopeContext import goes away, and CompletableJob is imported instead. I'm not adding a cast or a wrapper. That only works if supervisorJob() now returns CompletableJob, or something assignable to it, so I need to confirm that in CoroutineRunner.

PluginWebViewClient needs the same swap at both of its launch sites. In that file, the change from configHolder.config and the uiEvents field to accessors comes along with it. I should search for any other ScopeContext users and check whether ContextScopes.plus accepts the new type. Behaviour shouldn't change, so the main thing to verify is that it compiles. A test could check that the launch still runs on IO and that the callback's return value stays the same.